The wallpaper picker, like several other screens, still sits on the project's own activity base with its own toolbar, action-bar and view-lookup calls. That base is being retired in favour of the standard AndroidX AppCompat one, and this screen needs to behave exactly as it does now on top of it. Also, after a wallpaper is confirmed during first-run setup, the picker should open the launcher home activity the app now uses, not the old one. Otherwise setup can't finish on the right home screen.

Today AppWallpaperActivity extends CompatActivity. It finds views through getCompatDelegate().findViewById in getCachedView, installs the toolbar with setToolbarAsActionBar, and configures everything through getCompatActionBar(): custom view on, title off, and an up arrow whose state depends on the entry point. When the entry point is FROM_SPLASH there is no up arrow and the button reads "get started". Otherwise the up arrow uses the back icon from AppGlobals and the navigation click finishes the screen. On confirm it saves the selected position through the wallpaper prefs. From splash it then starts LauncherActivity with CATEGORY_HOME.

The need is the move off the custom base class. HiddenAppsListActivity and LauncherSettingsActivity are moving the same way, and AddHiddenAppsActivity is being switched to the real AndroidX imports. HiddenAppsListActivity and LauncherSettingsActivity call the custom helpers, so each has to change before CompatActivity can go. The wrappers map one to one onto AppCompat's own API: getDelegate().findViewById, setSupportActionBar and getSupportActionBar. So I'll swap the base class and those calls and leave the logic alone. I could keep a thin subclass that restores the old helper names, but that keeps the custom layer alive, and the other screens aren't doing that either. The launch target changes at the same time: from splash the picker should open SimpleLauncherActivity, which is probably the home activity the rest of the project now points at. I still need to check that it exists and is declared as a home activity in the manifest.

There are a few edge cases. getSupportActionBar() can return null if no action bar is set, and setSupportActionBar throws if the theme already provides a window action bar. This code never null-checks it, and I'm not adding a check. So I need to confirm this activity's theme has no action bar, which it probably already had to for setToolbarAsActionBar. The FROM_SPLASH branch has to keep the up arrow hidden and the title gravity centred, since the button is the only way forward there. On that path the screen is still not finished after starting the launcher. The comment about CLEAR_TOP still names LauncherActivity, so I should reword it to match the new target so it doesn't mislead.

Beyond this file, any remaining subclasses of CompatActivity need the same treatment before the base can be deleted. Anything that referred to LauncherActivity as the home target, such as the manifest and other flows, needs a look so the splash path and the rest agree. The view cache only depends on findViewById, so it carries over as is.

A test should pin down the visible behaviour. Launched with FROM_SPLASH, the toolbar has no up arrow, the button shows the get-started text, and the title is centred. Confirming saves the chosen position and starts SimpleLauncherActivity with CATEGORY_HOME. Launched any other way, the up arrow is shown, tapping it finishes the activity, and confirming saves the position. It is also worth checking that the custom title view is attached and reads "select wallpaper".